Changing the password crashes the app when the server reply is empty or cannot be parsed. The screen should instead stay open without showing any message or closing. A bad network response should not take down the whole app during a routine account change.

In UpdatePwdActivity, handleResult calls result.getErrorCode() straight away, so a null ReturnBean throws before any branch is chosen. A null here probably comes from the JSON parse failing or the request returning nothing. Putting the "0000" literal first only covers a null error code, not a null result object. I want three outcomes: success saves the user and finishes, any other non-null reply toasts the server message, and null does nothing. So I guard the success condition with result != null and turn the else into else if (result != null). I'm not adding a generic error toast, because the other screens treat a null reply silently too and I want them all to behave the same.

AppUtils.dismissDialog(progressDialog) sits after the if/else, so it still runs for null and the dialog won't hang. SettingActivity and BindNickNameActivity need the same guard, and BindNickNameActivity must keep handlePayCode from seeing a null bean. A test should feed null and confirm there is no crash, no toast, and no finish, and that the dialog is dismissed. It should also feed a non-"0000" reply and confirm the message is shown.